The end-teleport procedure moves a server player to the destination dimension with its own hand-written sequence. That sequence hops the player across at their current coordinates, then resends abilities, active effects and a level event. The portal room already has its own way of sending a player to a dimension. These two paths can drift apart, so teleporting through the end item may behave differently from using the portal room. Both should behave the same.

In EndTeleportProcedure, when the entity is a ServerPlayer on the server side, the code first returns early if the player is already in the target ResourceKey<Level>, through a redundant local destinationType. Otherwise it looks up the ServerLevel from the server and, if it exists, does everything itself. It sends a ClientboundGameEventPacket, teleports to the same x/y/z and rotation in the new level, and resends the abilities packet. It also sends one ClientboundUpdateMobEffectPacket per active effect and a ClientboundLevelEventPacket with event 1032 at the origin BlockPos. I want to replace that whole block with a call to PortalRoomEntityCollidesInTheBlockProcedure.execute(_ent, destination), so one place owns how a player changes dimension.

I keep the same-dimension early return here rather than rely on the callee, so the behaviour stays unchanged in that case. I drop the local alias. The imports for net.minecraft.core, the game protocol packets and effects are no longer used and should go. I still need to check that PortalRoomEntityCollidesInTheBlockProcedure actually has an execute overload taking a ServerPlayer (or Entity) and a ResourceKey<Level>. If it doesn't, it needs adding. I also need to confirm it handles a missing target level safely, the way the old null check did. It probably picks its own arrival position rather than keeping the player's current coordinates, and that change is intended. A test should check that using the end teleport from another dimension lands the player in the destination with effects and abilities kept. It should also check that the player ends up where the portal room would put them, and that nothing happens if they are already in the destination.